When a location's name is typed in lower or mixed case, for example "labatt", 710 ml and 740 ml beer is not planned in cases of 12 as it is for "LABATT". The case of the location name should not change how these tall cans are ordered.

In `quantityUnit` the product name is already upper-cased before the "710"/"740" check. The location, however, goes to `isAlcohol` exactly as given. `isAlcohol` probably matches against upper-case location names, so "labatt" fails the test. The tall cans then fall through to the case_qty/caseQty fallback, which in my test product is 1. That means a week of 24 units is ordered as 24 singles instead of 2 cases.

The simplest fix is to pass `upper(location)` into `isAlcohol`, the same way the name is already normalised next to it. That keeps the normalisation in one place and leaves `isAlcohol`'s own comparison untouched. The tricky edge is a null location. The planner has to stay on the case-size fallback there, not throw, so `upper`'s handling of null still needs a check. The test should pin "labatt" giving 2 and null giving 24 for the same product.